A cancelled edge swipe still triggers back, even when the finger never moved away from the edge. So any gesture that the system or a parent view cancels, starting at the screen edge, can drop the user out of the current screen. A cancelled swipe should only fire if it had already travelled far enough sideways to count as a real swipe.

In EdgeSwipe, the ACTION_CANCEL case fires whenever it is still tracking and has not fired yet. Its comment says a cancelled edge swipe that has not fired yet still fires. It never looks at where the pointer ended up, so a touch that only landed in the edge zone and was then cancelled counts as a completed swipe. I will give cancel the same test a move would use. The sideways distance, (event.getX() - startX) * side, has to reach travel and be larger than the vertical drift from startY. Only then does the cancel fire. That keeps the useful case, a real swipe whose stream gets cancelled before a move fires, without inventing a gesture. Dropping the fire on cancel altogether would lose that case. The consumed value stays as it is.

In the test, swipe needs a parameter for the final action so it can send a cancel. A swipe from 2 to 2 that ends in ACTION_CANCEL should leave "Resume" still showing. The existing swipe from 2 to 600 then ends in ACTION_UP, as it did before, and should still close the top screen and swallow the following back key.